The journey feature data type is being moved to a shared core library, and the old app-local copy `JourneyFeatureData1` is going away. The dropping-points screen still imports and casts to that old type, so it will stop compiling. It needs to use the shared type. It also has to keep reading the "JF" extra that the live-tracking and booking screens pass, so the journey details still arrive when the screen opens.

Right now DroppingPoints keeps a `journeyData` field typed as `JourneyFeatureData1` from the in-app mytrips ticketDetails package. In onCreate, when the intent has extras, it fills that field by casting `getParcelableExtra("JF")` to the same type, alongside the "DESTINATION_CITY" and "TICKET_NUMBER" strings. The related screens are switching to `JourneyFeatureData` from the core entities package: LiveTrackingScreen, LiveTrackingFragment and NewVelreNiaActivity all read or pass that type. That probably means whatever screen launches this one now puts the core type under "JF". If this screen left its cast alone, it would either fail to compile or fail the cast at runtime.

The fix is to swap the import, the field type and the cast to the core `JourneyFeatureData`. The extra key stays "JF" and nothing else in the screen's logic changes. I still need to check every use of `journeyData` further down in the file, because the core class's getters probably match the old ones but I haven't confirmed that. A useful test launches the activity with a core `JourneyFeatureData` under "JF" and checks the field is populated. It should also check that launching with no extras leaves the field null without crashing.